The live-stream goods picker has a search icon, but there is no check that it works. A user opens the search, types a product name and taps the icon, often without the text field holding focus and without pressing the keyboard's search key. The list should then show only the goods that match that name. This is labelled M17 and needs a regression test, so that the icon-driven search keeps working and a break is caught before release.

In MallJobsTest the mall flows are driven through Robolectric. The tests build an activity, wait on Requests.awaitAll() and then inspect fragments and adapters through the fragment(...) and adapter(...) helpers. The nearby test that reads "GoodsJson" from the result intent also checks for "土鸡蛋" and not "高山土豆", so the seeded data probably has both goods. I have no test yet for LiveAddGoodsActivity's search path. A search that is wired only to the IME action, or that reads focus state, could break without anything noticing. I need a test that takes the route a user takes when tapping: open the search bar with iv_live_goods_search, set edit_search's text directly, which gives it no focus, then click iv_search.

Checking the request alone would not be enough. I will assert on what SelectGoodsFragment shows, reading the rv_content adapter's data as LiveGoodsListBean items and expecting exactly one, named "土鸡蛋". An exact count catches a search that does nothing and leaves the whole list in place, and the name check catches a wrong filter. I call Requests.awaitAll() a second time after the click, and then idle the main looper, because the results probably come back through a posted callback before the adapter updates.

The test needs imports for LiveGoodsListBean and java.util.List. The activity and fragment classes can stay fully qualified inline, so no more imports are added. The typed adapter call, MallJobsTest.<LiveGoodsListBean>adapter, assumes the helper is generic, and I still need to confirm that. If the icon handler turns out to rely on focus, this test should fail until that is fixed.